The matalib detail list crashes as soon as a row is bound. The adapter tries to hide the para-number and explanation sections on each item, but those views are never looked up, so binding throws a NullPointerException. Rows should display without crashing, with both sections hidden.

In MatalibDetailAdapter, onBindViewHolder sets layoutParaNumber and layoutExplanation on the AyatViewHolder to GONE on every bind. The AyatViewHolder constructor only resolves parent through findViewById, so the other two fields stay null. Each bind therefore dereferences null, and the list crashes on its first item. The fix is to resolve both views in the holder's constructor, next to parent, using R.id.layoutParaNumber and R.id.layoutExplanation. That keeps the lookup to once per holder, which is the whole point of a ViewHolder. I could instead remove the visibility calls, or guard them with null checks. That would only hide the mismatch, and the sections this screen is meant to suppress might then show.

I still need to check that the item layout this adapter inflates really contains views with those IDs. If either one is missing, findViewById returns null and the crash remains. A test should bind a few positions and assert that nothing throws and that both sections report GONE.